Several screen tests each carry their own private recursive search that walks a view tree looking for a matching view. In GameTagActivityTest it matches text by suffix, in KidDetailActivityTest by exact text, and in PlayerAdTest by class. These near-identical copies drift apart and make new tests longer. We want one shared, condition-driven lookup that every test uses, with the tests themselves behaving as before.

GameTagActivityTest.waitForText polls the main looper, idling for a second per round, and calls a private find(root, end). That helper returns the first TextView whose text ends with the given string, and otherwise recurses depth-first through ViewGroup children. KidDetailActivityTest has the same walk but matches exact text with contentEquals. PlayerAdTest's copy matches by cls.isInstance. The only real difference between them is the match condition. So I want a single traversal that takes a Predicate<View>, and I'll use the find on ScreensTestBase. KidDetailActivityTest already extends ScreensTestBase and calls find unqualified. GameTagActivityTest and PlayerAdTest don't extend it, so they need an import and a static call. Still worth a look: that ScreensTestBase.find is static and reachable from both.

Here I'm swapping the private helper for ScreensTestBase.find with a lambda. The lambda keeps the TextView check and the endsWith(end) suffix match exactly as before, so matching stays the same. The walk order matters because the first match wins. The shared version should keep the same depth-first, pre-order search so results don't change. Once the helper is gone, the ViewGroup import is unused. There's no new behaviour to test. The existing game-tag test still has to find its text within the 50 polling rounds and throw "no text …" otherwise.